The null-parameter and equality checks in this code go by several names: jvm.SyncContext, guards.Checks, checks.Intrinsics and others. Each is a thin subclass of one base checks class. In this lambda class every check goes through jvm.SyncContext, while neighbouring classes use other aliases for the same calls. Anyone reading the code has to confirm that each alias really does the same thing. We want one name used everywhere, runtime.Checks, so the checks read the same across files and the redundant aliases can be retired. Behaviour and error messages must not change.

Today this multi-case Function1 imports jvm.SyncContext and calls it in two ways. It calls SyncContext.checkParameter at the start of most cases, on the cast input and sometimes on a captured value. The names it passes include "$this$LazyVerticalGrid", "$this$iHeadersBuilder", "<this>", "integrity", "value", "it", "$this$LazyColumn", "$this_GeneralLinePlot" and "$this$Canvas". It also calls SyncContext.areEqual once, in the branch that compares the coerced value with valueState before deciding whether to update both states. None of these calls needs anything specific to SyncContext. They are plain parameter and equality checks.

The need comes from the way the checks are spread out. The documentation on the base Checks class says the other names of these checks extend it, and that the parameter or expression name comes first. So jvm.SyncContext is probably just an alias that inherits checkParameter and areEqual unchanged. Several aliases for one set of static helpers make every call site ambiguous: a reader cannot tell at a glance whether SyncContext behaves differently. They also stand in the way of removing the aliases. The other classes in this effort use the same target. TaggedLambda and IndexedScope move from guards.Checks to runtime.Checks, and SwitchFunction moves from checks.Intrinsics to it. The doc comment on Checks then lists only runtime.SyncContext and wh.k_2 as remaining names.

I call runtime.Checks directly rather than picking one of the subclasses to standardise on. Checks is the class that actually holds the behaviour. Each subclass adds a level of indirection, and if a subclass ever hides a static method by redefining it, the alias becomes a trap. In this file the switch only replaces the import of jvm.SyncContext with runtime.Checks and renames the qualifier at each call. The other jvm imports, BooleanHolder, FloatHolder, IntHolder and ObjectHolder, stay, because they are real types the cases still use. I have to make sure no use of SyncContext remains anywhere in the class once its import is gone, or it will not compile.

The edge cases concern keeping behaviour exactly as it is. The argument order must stay name first, value second, because Checks documents that order. Swapping it would pass the wrong object to the null check and put the wrong text in the message. The name strings must stay character for character, including the odd ones like "$this$iHeadersBuilder" and "<this>", because they end up in exception messages. areEqual has to keep its null-tolerant comparison, so the coercion branch still fires only when the value actually changed. I also need to check that jvm.SyncContext does not redefine checkParameter or areEqual with different semantics. If it does, the switch would change behaviour rather than merely rename.

Beyond this file, every other caller of jvm.SyncContext needs the same treatment before the alias can go. The same holds for guards.Checks and checks.Intrinsics. The neighbouring files in the same effort also move their flow types to the kotlinx.coroutines.flow ones. That is separate from the checks cleanup and does not touch this class.

A test should pin down that passing null as the input to a case that checks it still throws, and that the message still names the same parameter, for example "it" or "$this$LazyColumn". It should also pin down that the coercion case updates both states and cancels the scope only when the coerced value differs from valueState, and otherwise only runs the action. That confirms areEqual resolves to the same comparison.